The gesture-password setup screen forgets how many wrong attempts the user has made whenever it is re-created or paused. Backgrounding the app, or returning to the screen, gives the user a fresh attempt count. The count should survive those moves. Separately, the screen's static instance reference lingers after the fragment is destroyed, and it should be cleared then.

Right now the fragment sets `mErrNums` to zero in its initialization path, just before `thumbnail_init()` and the `lpwv` completion listener are set up, and again in `onPause()`. So each time the view comes back, or the app goes to the background, the error counter starts over. Any limit on failed gesture attempts therefore means nothing. I'll drop both resets and leave the counter to its field default and to whatever the listener logic already does on success or lockout. That part still needs a look, to confirm the counter is reset where it should be. `onPause()` keeps clearing `oldPassword` and `password`, since those belong to a single entry attempt.

The fragment also keeps a static `instance`, and `onDestroy()` currently does nothing past the super call. I'll null it there, but only when `instance == this`. A newer fragment may already have assigned itself, and an old one being torn down must not wipe that. A test should show that the count survives a pause and resume, and that destroying a stale fragment leaves a newer `instance` in place.